The task center screen puts its empty/loading layout into different states by passing bare integers (1, 2, 3, 4) to setErrorType. A reader can't tell which state each number means without opening EmptyLayout. The code should name the states it means: loading, no data, hidden and network error. Behaviour must stay the same, but the screen should be easier to read and safer to change.

Today ActivityTaskCenter drives mEmptyLayout with magic numbers. The retry click handler sets 2 and then calls initData. The success callback sets 3 and shows "暂无任务" when data.size() <= 0, and sets 4 otherwise. An unsuccessful response and onFailure both set 1. The comments try to explain the numbers, but the code doesn't say what they mean. If EmptyLayout ever renumbers its states, this screen would break without any warning.

I'll swap each literal for the named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Before relying on that mapping, I need to check in EmptyLayout that these constants exist, are accessible and hold exactly those values. Otherwise this would quietly change behaviour instead of only renaming. I'll also confirm EmptyLayout is already imported here, since the file now refers to the class directly. No other logic changes. A test should check that each path (retry, empty list, non-empty list, failed response, network failure) leaves the layout in the same state as before. The comments that still talk about "type 2" and "type 1" could be reworded later.